In the TOF camera's `startPreview`, the image reader's format is given as the bare integer 1144402265. Nobody reading it can tell this means 16-bit depth frames. The code should state that format by name so its intent is clear, with no change in behaviour.

Right now `startPreview` calls `CameraHelpler.createImageReader(1800, 1080, 1144402265, 5, mYUVDepthIamgeReaderLis, mBackgroundHandler)`. That integer is 0x44363159, which is the value Android defines as `ImageFormat.DEPTH16`. So the reader already produces DEPTH16 images, but the code hides that behind a magic number. The listener's name mentions both YUV and depth, which makes the bare number even more confusing. I'll pass the framework constant instead and import `android.graphics.ImageFormat`. This matches the other cleanups going in alongside it, such as `Build.VERSION_CODES.Q` and `Base64.DEFAULT` replacing literals.

Because the constant has the same value, the reader, its surface and the capture session behave exactly as before. DEPTH16 arrived in API 23, and the method is already marked `@TargetApi(Build.VERSION_CODES.M)`, so no new API-level issue appears. I'm leaving the 1800×1080 size and the buffer count of 5 as they are. A test only needs to check that the created reader reports `ImageFormat.DEPTH16` as its format.